Two problems in the data list screen. Tapping a title item while the list is changing can crash, because the adapter can report no valid position. Separately, the follow/favourite request sent for a list entry always claims type 1 and leaves out the user id. Entries whose unit type is 8000 need type 2 instead.

In the title list's onViewClick, the position from getChildAdapterPosition is checked only against an empty list and against units.size(). NO_POSITION (-1) passes that check, so units.get(-1) throws. I'll add a check that rejects negative positions and returns early, the same way it does for a position past the end. This is better than catching the exception, because it keeps the guard in one readable condition.

In the item onClick that builds the params map, type is hard-coded to 1 and no uid goes into the request. The server probably needs to tell apart which user is asking and what kind of unit it is. So I'll add uid to the map and set type to 2 when getUnitType() is 8000, otherwise 1. I still need to check whether the presenter and the response handling expect anything else for type 2.

A test should pin down three things:
- A click with position -1 does nothing.
- A unit-type-8000 item sends type 2 along with the uid.
- Other items still send type 1.